The order callback that BaseGooglePay uses to report the result of a promo/item redemption has awkward names. Its methods are onSuccess2 and onFailure2, and the object passed through the flow is called armorObj, a name that says nothing about what it holds, which is the purchase. This makes the API confusing for anyone writing or reading a callback in the Google payment providers. The callback interface and the redemption flow should use plain, descriptive names: success and failure, and "purchase" for the object. The behaviour must stay exactly the same.

Today submitPurchase takes an Object named armorObj, builds WelvarenParameters and hands the object on to reportPromoSuccess. That method sends a GET to the promoSuccess endpoint. When the response JSON has a "code" equal to "0", it calls callback.onSuccess2 with the same object. Every other outcome calls onFailure2: a missing or non-zero code passes the raw result, a parse exception passes the raw result, and a Volley error passes error.getMessage(). The OrderCallback interface declares onSuccess2(Object msg) and onFailure2(String msg). The "2" suffixes and the armorObj name have no meaning a reader can work out, and the javadoc calls the success argument "msg" even though it is the purchased item.

This is purely a rename. I'll rename the interface methods to onSuccess and onFailure and call the object parameter "purchase" in both submitPurchase and reportPromoSuccess. I'll also change the local JSONObject from tmp to json. I could keep the old methods as deprecated defaults that forward to the new ones. But OrderCallback is a nested interface of this abstract class, and its implementers are probably only the in-project providers, so a clean rename is simpler. That is still worth confirming with a project-wide search before dropping the old names.

The rename breaks every implementer. GoogleWalletPay's orderCallback and BillingClientProvider's queryCallback both override onSuccess2 and onFailure2, and both need their @Override methods renamed to onSuccess and onFailure. Their bodies stay as they are: each checks instanceof Purchase before consuming and logs on failure. Any other implementer of OrderCallback would fail to compile, which is useful because it makes missed spots obvious. One thing to watch is that reportPromoSuccess calls callback.onFailure inside an anonymous VolleyHttp.Callback that has its own onFailure(VolleyError). The types differ and the call is qualified by callback, so it resolves to OrderCallback's onFailure(String). I should still read it carefully to be sure.

A test should stub the HTTP response and pin down the routing. Code "0" must invoke onSuccess with the very same object passed to submitPurchase. A non-zero or absent code and a malformed body must each invoke onFailure with the raw result, and a network error must pass its message through. In every case, exactly one callback method should fire.